The screen that shows why a house listing failed review gets a cut-off or broken reason whenever the text contains spaces, '&' or '#'. The reason is currently placed into the page URL exactly as written. The full reason text should reach the page intact, so landlords can see exactly why their listing was rejected. Other parameters in the publishing flow should keep their current behaviour.

`openFailedReason` in HouseNavigator builds the link to the flutter/house_faildedReason container by appending `reason` straight after `&auditFailedStr=`. The method's own comment admits the problem. A '&' starts a new parameter. A '#' begins the fragment. Spaces and other reserved characters can make the URL invalid or get mangled. Reasons are free text from the audit, so they often contain these characters. I plan to encode only this value, using `Uri.encode`. That escapes everything except unreserved characters, which includes '&', '#', '=', '?' and spaces, and it handles non-ASCII text as UTF-8.

I'm not touching the other builders. The class comment says they all concatenate without encoding, and their values are probably controlled ids and tags. So I'll narrow that comment to exclude the failure reason and rewrite the method comment. A null reason is no behaviour change. Today it becomes the text "null". `Uri.encode` probably returns null for null input, and StringBuilder would then still append "null", but that is worth confirming. The receiving Flutter page probably decodes the query value already, but I should check that a '+' or "%20" comes through correctly. A test should open a reason like "a b&c#d" and check that the resulting URL carries it as a single encoded auditFailedStr value.